Persisting the installation record can leak a file handle and leave stray temp files in the app's files directory whenever writing the temp file or renaming it fails. Failed saves should clean up after themselves and still report the error as before.

Right now the save path creates a temp file with File.createTempFile in app.context.getFilesDir(), opens a FileOutputStream, writes the UTF-8 JSON and closes the stream. Then it renames the temp file onto getInstallationFile() and throws an IOException if renameTo returns false. If write throws, close is never reached, so the stream leaks. In both the write failure and the rename failure, the "PersistedInstallation…tmp" file stays behind. Every failed attempt adds another one.

I'll keep the temp-then-rename approach, because it is what lets readers see either the old file or the complete new one. I'll put the stream in try-with-resources so it closes on every path. I'll catch IOException around the write, delete the temp file and rethrow, so the outer catch of IOException | JSONException still sees the same failure. Before the rename-failure throw I'll add a delete too. I'll update the comment to say this.

A test should force a write or rename failure and check three things: the exception still propagates, no temp file remains, and the existing installation file is untouched.